DialogHelper still refers to the timed-prompt and image-tip dialogs by their old class names, WaitDescriptionDialog and ImageViewDialog. Those classes now go by WaitDialog and ImageDialog in the dialog package, so this helper has to follow or the project stops compiling. When the work is done, showTimedPromptDialog and showTipDialog should build and open those dialogs with the same arguments and the same behaviour as today. Nothing about what users see should change. The point is only to keep DialogHelper in line with the current dialog class names.

DialogHelper is a set of static helpers that check the activity is alive and then create and show a dialog. showTimedPromptDialog builds a WaitDescriptionDialog from the activity, message, ok text, moodType, title, delayTime and futureTime, then calls show(). showTipDialog builds an ImageViewDialog from the activity, imageUrl and isOnlyFinish, then shows it if the activity is not finishing. Both class names appear in the imports from com.qq.ac.android.view.fragment.dialog, and those names are the problem.

The change is a straight rename at the point of use. I swap the two imports for WaitDialog and ImageDialog and change the declared types and constructor calls to match. The constructor arguments stay exactly as they are, which assumes the renamed classes kept the same constructor signatures. That still needs a look before I rely on it. I am leaving the local variable names waitDescriptionDialog and imageViewDialog alone because they are local and renaming them gains nothing. I am also not adding any alias or wrapper that keeps the old names alive. A second name for the same dialog would only confuse the next reader.

Other callers in the project may still use the old names directly, and those need a search too. Since there is no behavioural change, compiling cleanly is the main thing to confirm. A simple test should check two things. With a live activity, showTimedPromptDialog shows a WaitDialog and showTipDialog shows an ImageDialog. With a finishing activity, neither one is shown, which matches the existing isActivityAlive and isFinishing guards.